The image view and list holder APIs are being renamed: image views load a URL through `loadImage` instead of `setImageUrl`, and item holders bind through `bindItem` instead of `bindData`. The comment-add row in post details has to follow so it keeps compiling and keeps showing the avatar and name.

`DetailsCommentAddViewHolder` overrides `bindData` from `ItemListAdapter.ItemHolder` and forwards to `bindAdd`. `bindAdd` calls `setImageUrl` on `draweeHeadView`. When the author is null, it passes a null string cast to `String` to clear the avatar and shows `not_login`. Otherwise it loads the head image and shows the nickname truncated to 8 characters with "...". The holder base class and the image view are probably being renamed, and this override and these calls would stop compiling or stop matching.

I keep the change to the rename. The override becomes `bindItem`, and both calls become `loadImage`, with the null `(String)` cast kept so the overload is still clear. The not-logged-in branch and the truncation stay as they are. Sibling holders, adapters and activities need the same rename. A test should check that a null author clears the avatar and shows `not_login`, and that a present author loads the head image URL.